RubbishActivity does not build against the libraries the project actually uses. It imports JSON, type-capture and system-bar helpers from packages that do not exist (json.JsonConverter, typeinfo.TypeCapture, systembar.SystemBarStyler). It also calls MathUtils.animateLayoutChange to animate the layout when the search field is cleared. The activity should compile and behave like the other screens being fixed in the same pass. That means it should parse its response with the real Gson types, style the system bars with ImmersionBar, and keep the layout transition when the results card hides. Until then the app cannot be built.

Right now RubbishActivity relies on a set of types whose packages do not line up with any dependency. JsonConverter has fromJson and toJson like Gson. TypeCapture exposes a type field where Gson's TypeToken has getType(). SystemBarStyler is used through with(this), fitsSystemWindows and statusBarColor, which is the ImmersionBar API. The other activities in this pass, such as WallpaperActivity, LoveTalkActivity and PowerActivity, are moving to com.google.gson.Gson, com.google.gson.reflect.TypeToken and immersionbar.ImmersionBar. I want this file on the same footing so the whole module resolves one set of classes.

The swap is mostly mechanical, but one detail matters. TypeToken has no public type field, so each anonymous subclass has to call getType(). The response handler nests three parses: the outer map, the inner data map, and an ArrayList<String>. Every one of them needs the accessor changed, or the file still fails to compile. The decoded keys passed to StringDecoder.decode and the cast of the text field to CharSequence stay exactly as they are, so parsing behaviour should not change.

The MathUtils.animateLayoutChange call in onTextChanged is the odd one out. A math utility has no business running a layout transition. The intent is clearly to animate root before cardview1 is set to GONE when the input empties. I'm pointing it at a transition helper, TransitionHelper.beginTransition(root), which probably needs to be checked to make sure it exists in the project with that signature. I could inline androidx's TransitionManager.beginDelayedTransition, as the response path already does. Keeping a single helper call is the smaller change and leaves this call site's structure as it is. I still need to confirm the helper does the same delayed-transition work.

Nothing else in the file needs to change for these imports. The ApiHelper, HttpRequest and StringDecoder imports stay. Other activities still carry their own mismatched names, like the bare @BindView annotations and DialogUtils calls, and those are handled in their own files. A test should pin down two behaviours. Clearing the text field hides cardview1, and a well-formed response makes the card visible and fills textview1. That confirms the Gson and TypeToken migration gives the same maps and list as before.